The reminder list screen relies on cryptic member names instead of the public AndroidX APIs. It reads the activity result through a field called `B`, inflates its layout through an unclear helper, and attaches the scroll listener through a method called `H`. It also builds the layout manager from a bare integer and points at toolbar fields and callback classes that other files are renaming. The screen should build and behave as before against the standard library APIs and the current binding and listener names. Returning from the add-birthday screen must still append the new reminder and refresh the list.

Today the screen works through members whose meaning is unclear. `onNewReminderResult` reads `result.B` for the returned intent. `setBinding` calls `androidx.databinding.b_2.D`. `setAdapter` calls `list.H` to register `ReminderScrollListener`, and it constructs `LinearLayoutManager(1)`, which is not a public constructor; the public one takes a `Context`. After appending it calls `adapter.refresh()`. None of these fit the documented AndroidX surface, so the file probably breaks as soon as the build uses the standard libraries. The sibling screens (`ReminderDetailScreen`, `SetBirthdayReminder`) are moving to `DataBindingUtil` and `getRoot()` in the same pass, so this screen should follow.

The mapping is straightforward. `result.getData()` replaces `B`, and the null check and the `isChange` extra stay as they are. `DataBindingUtil.setContentView(this, 2131558444)` replaces the helper, keeping the same layout id and the cast to `AbstractFabListBinding`. `addOnScrollListener` replaces `H`. `new LinearLayoutManager(this)` gives a vertical list, which I assume the `1` was meant to express. For the refresh I use the stock `notifyDataSetChanged()` rather than keeping `refresh()`. I still need to check that `ReminderAdapter.refresh()` did nothing beyond a full notify before dropping it. Since one item is appended at the end, a ranged insert notification would also work, but a full notify is the smallest behavioural step.

Names have to line up with files changing alongside this one. The callback class used for the launcher and the adapter becomes `ReminderListCallbacks`, and the back listener becomes `ReminderListBackClickListener`. The toolbar binding now exposes `titleView` and `leftCard` instead of `titleText` and `backButton`. I need to confirm that the include layout really carries those ids, and that `ReminderAdapter`'s constructor still takes two callback arguments of the renamed type.

The edge cases stay as they are. A result with no data intent, or with `isChange` false, leaves the list alone. An empty list after returning from the add screen still closes this screen, as the surrounding comment describes. A test should check four things. Returning with `isChange` true and a parcelable `modal` grows the list by one and the view shows it. Returning with no data leaves the list unchanged. The toolbar reads "All Reminders" and the back card triggers the back listener. The scroll listener is attached once `setAdapter` runs.